Picking an image for a note should put a Markdown image link into the editor at the cursor, or in place of the selection, with a non-blank selection becoming the alt text. The link should point at the imported attachment's link rather than its bare id. The insertion should count as one clean edit step, and the keyboard should see the new text. The image picker's result handler on the note screen should be able to start the insertion on the screen's coroutine scope, using ordinary Compose state objects.

Today insertPickedImage is a private suspend extension on NoteActions. It takes MutableStateHolder wrappers for the editor and the loading flag, and it is private, so nothing outside the file can call it. ImagePickerResultHandler reaches it through an oddly named generated-looking lambda class and a SizeUtils.launch call, with the scope held as a ContextHolder. The insertion writes "![alt](resource.id)". It rewrites the whole text through MarkdownEditorUtils.replaceText, passing the old source and a replaced copy. It brackets the edit with beforeChangeListener.onBeforeChange and editor.value.notifyAfterChange. The id is probably not something the viewer resolves as an image target, since the resource exposes a link meant for that.

I'll make insertPickedImage a plain private suspend function that takes androidx MutableState. I'll add a public launchInsertPickedImage(scope, …) that returns the Job from scope.launch. The handler, now a Function1 holding a CoroutineScope and MutableState, can then call it directly. I'm keeping the launch inside the Kotlin file rather than rebuilding the coroutine plumbing in the handler. The handler is Java, so calling a named top-level function is much clearer than building a suspend lambda there.

For the edit itself, I'll call editText.editBoundaryListener?.invoke() before changing anything, then text.replace(start, end, markdown) on the Editable. That replaces only the range instead of diffing two whole strings. Because the text changes outside the keyboard, I'll call restartInput on the editor's inputMethodManager afterwards so the input method picks it up. That replaces notifyAfterChange, and both calls are null-safe. Several things stay as they are. A -1 selection is still clamped to zero. Backslashes and brackets in the alt text are still escaped. The cursor still lands at start plus the markdown length. A failure still shows a long Toast with the error message, or insert_image_failed if there is none. A null editor or null text still skips the insertion.

A test should cover both cases. With no selection, the link goes in at the cursor. With a selection of "x" at offset 4, the result is "![x](link)" and the cursor ends right after it. It should check that the link uses resource.link, that brackets in the alt text come out escaped, and that the boundary listener fires once per insertion. A failing importImage should show the Toast and leave the text unchanged.